NoVoid does not work with the shared void handler. The handler needs to read the module's last ground block, fall offset and ground flag, but the module keeps them private. The module should also stop using the old event-bus objects. The goal is that falling below y 0 rescues the player again.

NoVoidModule keeps groundPos, fallOffset and groundFlag private. Its MotionOverride listener goes through EventBus2.register and then calls EventBus.withWorld(NoVoidHandler.voidHandler). NoVoidHandler now lives outside the module and needs those three values. It checks groundFlag so it does not fire again before the player touches ground. It places the player at groundPos plus half a block and fallOffset, or at yPosition plus fallOffset when no ground is known. I am making the three fields internal rather than public so the state stays inside this build module. Writes can keep going through the existing setters such as setFallOffset. At the same time I am moving the registration and the withWorld call to the top-level register and withWorld functions. Other files are probably going the same way, because the observe helpers now call register directly. I still need to check that the register overload taking a class, priority, sticky flag and Consumer resolves with the module as owner.

A test should check three cases below y 0. With groundPos set, Normal mode teleports the player there. With groundPos null, the player goes to yPosition plus fallOffset. Motion mode only zeroes motionY. In every case fallDistance is reset. In Normal mode groundFlag blocks a second teleport until onGround clears it.